The province/city/district picker dialog fetches its area data only when it is first built. If that first fetch fails or has not come back, the wheels stay empty for good, and tapping confirm on an empty dialog can crash. Reopening the dialog should retry the load, and confirming with nothing loaded should do nothing.

Right now the show method builds the dialog once, wires the wheels and the commit button, and calls load_data only inside that first-build branch. On success, onSuccess stores lists and appends into lists1 and the child lists. If the request fails, lists stays null and every later show just calls dialog.show() on empty wheels. The commit handler reads lists1.get(index1), lists2.get(index2) and the third list without any guard, so with empty lists it would throw. That is the bug.

I'll add a branch so that when the dialog already exists but lists is still null, show calls load_data again. I'll also make commit return early when any of the three lists is empty. Because onSuccess may now run more than once, it has to clear lists1, lists2 and lists3 and reset index1, index2 and index3 to zero before appending, or it would duplicate entries or keep stale indexes. A test should fail the first load, reopen the dialog, check that the data loads once with no duplicates, and check that commit on empty wheels neither calls the listener nor crashes.